The subscription details screen has its own copy of the logic that turns a failed subscription request into an error message, separate from the other subscription management screens. The two copies can drift apart. Error handling should live in one place so every subscription screen behaves the same way.

Today `onDetailFailed` in `SubscriptionManagementDetailsViewModel` parses the throwable into a `SubscriptionErrorResponse` through `networkingErrorUtil`. If the parse succeeds and the list is non-empty, it shows the message for the first error. If the list is null or empty, it shows nothing. If the parse fails, it shows `R.string.common_error_something_went_wrong`. `BaseSubscriptionManagementViewModel` has a private `showErrorMessage` whose doc comment describes the same rules, so I want the details screen to reuse it. The details view model extends `BaseLifecycleViewModel`, not the subscription base, so it cannot reach an instance method. Reparenting it just for this would be heavy. Instead I am making a package-private static overload that takes `NetworkingErrorUtil`, `ErrorMessageUtil` and `SubscriptionErrorCodes` as arguments. I am keeping the private one-argument method as a thin wrapper so existing callers in the base stay untouched. The two classes probably share a package; I still need to confirm that.

Once the logic moves, the details class no longer needs its `Optional`, `SubscriptionErrorResponse` and `List` imports. I should check whether `R` is still used there before touching that import. Tests should call the static method with mocks and pin down four cases: only the first error's message is shown, an empty list shows nothing, a null list shows nothing, and an unparseable response shows the generic message.